Our activities style the toolbar and status bar through `c_2.a` and `c_2.f`, helper names that tell a reader nothing. Calls should go through descriptively named utilcode bar helpers instead, so the status-bar handling is readable and maintainable across screens, with behaviour unchanged.

In VipShareActivity the toolbar setup calls `c_2.a(findViewById(R.id.toolbar))`. It then calls `c_2.f(this, white)` and sets the `shape_liner_color3` drawable on the view that returns. From how they are used, `a` probably pushes the toolbar down by the status bar height, and `f` probably colours the status bar and returns the view that gets the gradient. The names themselves don't say this, which is the problem. Anyone touching these screens has to guess what `c_2` does.

I'll swap the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. Both keep the same arguments, and `setStatusBarColor` still returns a View, so the `setBackground` chain stays as it is. I won't write a local wrapper. The same pattern repeats in many activities: TequanActivity, SuperClassActivity, InviteQrcodeActivity, JdShareActivity, SearchActivity, TaobaoActivity and others. Some use the fully qualified name and some cast to ViewGroup, and every one of them needs the same rename. I still need to check whether anything else references `c_2`. A compile, plus a look at the toolbar offset and the status bar background on one screen, should confirm nothing changed visually.